ExcelResultSet gets columns wrong. A lookup by header name lands one column to the left of the index-based lookup, because names map to 0-based positions while indexes are 1-based, as in JDBC. getName also just throws "TODO java". Reading an .xls sheet by header name should return the same cell as reading it by column number, and getName should return the column's header text.

The constructor fills columnNameRelation with header[a] mapped to a, so the first header maps to 0. Callers and the new test treat column indexes as 1-based: getString(1) is expected to return the first cell. The by-name accessors probably resolve the name through this map and then call the index-based ones, so "Name" would point one column off. I want to fix this where the map is built, storing a + 1, rather than adjusting every by-name accessor. That leaves one numbering throughout. A repeated header name still keeps the last index it was given, and the constructor comment should now say the map holds 1-based column numbers.

getName(int) needs to translate back to a 0-based sheet column before it asks the sheet for header text. I'll delegate to ExcelUtils.getColumnName with columnIndex - 1. I still need to confirm that helper exists with that 0-based contract.

A test should write a small sheet with POI and read it back. It should check that getString(1) and getString("Name") agree, that getInt("Age") works, that getName(3) returns "Born", and that a date cell round-trips.